Taking a store hub order onto this register is implemented twice: the order-action helper has its own copy of the take-and-hand-off logic instead of using the behaviour the first commit already established. The two paths can drift apart, for example in error text, busy handling or how the taken order is typed. Taking an order should behave identically wherever it is triggered.

Right now storeHubOrderAction does the work itself. On the IO dispatcher it calls StoreHub.take with the order's "key", the active shift's employee (falling back to "Manager") and false. It then casts onTaken to a Function1 of Any? and invokes it with the result. On an exception it writes the message, or "Store hub not reachable", into error, and it always clears busy at the end. storeHubOrdersTake probably does the same job already, and that duplication is the risk. I want this helper to be a thin delegate, so I'll make it an expression body that passes db, order, error and busy straight through and casts onTaken to (OpenOrder) -> Unit.

The callback type changes from an untyped Function1 to one taking OpenOrder. I need to confirm that StoreHub.take returns an OpenOrder and that every caller passes a callback of that shape. Otherwise the unchecked cast fails only when the callback runs, not at compile time. I also need to check that storeHubOrdersTake keeps the same employee fallback, error message and busy reset. A test should take an order through this helper and assert that onTaken receives the taken order. It should also assert that an unreachable hub sets the error and that busy is false afterwards in both cases.